The view binding classes, including the sign-contract screen's binding, wrap every findViewById call in an explicit cast to the view's type. findViewById already returns the requested type, so these casts are redundant and show up as warnings across the project. I want them gone from the child-view lookups in all the binding classes, so the warnings stop and the code is easier to read. Binding behaviour must not change: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

Today the bind method of this binding walks through the child ids in a fixed order, from iv_back through view_web. It calls rootView.findViewById for each one, casts the result to the declared field type, and breaks out of the missingId block on the first null, which leaves that id in place for the error. relRoot is looked up by id like the others, because the root here is a LinearLayout. The explicit casts are redundant only if findViewById is generic in the SDK the project compiles against. I expect it is, but the compile SDK still needs a look before I rely on type inference.

I am removing the casts rather than suppressing the warning, because suppressing it would keep the clutter in every binding. The existing comment that each cast assumes the right type and throws ClassCastException on a mismatch stays true. The compiler still inserts the cast when it infers the type from the assignment target, so a wrong-typed view still fails with ClassCastException instead of being reported as missing. The null checks, their order, and the id left behind for the error message do not change.

The same edit has to go into every other binding with this pattern. That covers the title, toast, splash, talk, send-order, something-to-say and the two stub bindings, plus the remaining ones. Casts that are not findViewById results, such as rootView being cast to RelativeLayout in the title binding, have to stay, since nothing infers those. A test should inflate each layout and bind it successfully. It should check that a layout missing an id still reports the first absent id in the same order, and that a view of the wrong type still throws ClassCastException.